The start-up test for the sports portal app checks the splash flow. It covers the first-run agreement dialog, opening the portal, and skipping the dialog on later runs. It does not check that the splash screen starts the push-notification services, so a regression there would go unnoticed. The test also has its own recursive helper for finding the portal's web view. New portal tests need that same lookup. The splash test should also verify the services started at launch, and the web-view lookup should be shared rather than duplicated.

Right now StartTest launches SplashActivity and goes straight to the agreement dialog. After agreeing, it builds MainActivity and finds the WebView with a package-private static findWebView. That helper walks the view tree from the view with id R.id.ll. The test asserts the last loaded URL and the AndroidMessageUtil JavaScript interface. Nothing checks the services that SplashActivity starts, even though the Umeng push setup depends on them.

I'm writing a portal test that drives MainActivity through its JS object and needs the same web view. A shared Support class will hold the lookup. Its webView helper recurses the same way, and its web(Activity) returns the ShadowWebView found from the window's decor view rather than from R.id.ll. That seems sturdier because it doesn't depend on one layout id. StartTest should call Support.web(activity) and drop its own copy, along with the now-unused WebView import. Keeping two versions would let them drift apart.

For the services, I'll read shadowOf(splash).getNextStartedService() twice in a row right after launch. The first should be ResulrService and the second UmengNotificationService, compared by component class name. That pins down the order as well as the presence. I should confirm SplashActivity starts them in exactly that order. If it starts any other service first, the assertion will fail, and the test would need to account for it.

The service check goes before the dialog interaction, so it only describes what happens when the activity is created. The later-run half of the test stays unchanged. It still asserts there is no dialog and that MainActivity is the next started activity.